The settings control on the beauty home screen is being changed from an icon to a text label. The generated binding for that screen still types `settingBtn` as an image view. It needs to match the layout so the screen inflates and binds correctly and code can treat the control as text.

The abstract `ActivityBeautyHomeBinding` declares `settingBtn` as a final `ImageView` field. Its protected constructor takes an `ImageView` for that slot. The implementation class casts `bindings[2]` to `android.widget.ImageView` before passing it up. Once the layout's element at that position is a `TextView`, that cast fails at inflation. Any caller expecting image methods would also be wrong. The cause is a stale type, not a logic error, so the fix is to retype the field and the constructor parameter to `TextView` and to change the cast in the impl to match.

With `ImageView` no longer needed, I also drop the now-unused `ImageView` import. The other fields, `albumBtn`, `homeTips` and `homeTitle`, and the order of the constructor arguments stay exactly as they are. Any code that calls image-specific methods on `settingBtn`, such as setting a drawable, probably still needs a look. A test should inflate the binding and assert that `settingBtn` is a non-null `TextView`.